The pay screens and the bus fragment cast their presenter's model and view by hand at every call site, for example `(it.mModel as PayModel)` and `(presenter.mView as BasePayView)`. This is noisy and repetitive. A mismatched model or view only shows up as a crash at runtime. It also means the activities have to import view interfaces just to cast. I want each presenter's model and view to be usable directly with their real types, so a wrong pairing fails at compile time. Request parameters, callbacks and toast messages must stay exactly as they are now.

Today the train and bus pay activities, and the bus fragment, fetch the presenter and then downcast its model before every request. In the train activity that covers `getTrainOrderDetail`, `getPayChannelTrain`, `payOrderDetail` and `getPayInfoTrain`. The bus pay activity does the same for `getPayChannel` and `getPayInfo`, and the fragment does it for `getBusLocationStation`, `getStations`, `getHotLines` and `getBusNotice`. The presenter's view is also cast to `BasePayView` before calling `toast`. The casts exist because `mModel` and `mView` are probably declared with a general base type on the shared presenter. The caller has to assert the concrete type, and nothing checks that assertion until the line runs.

My fix is to make the presenter's model and view types part of its type, most likely as type parameters on the base presenter. `TrainPayPresenter` and `BusPayPresenter` would then declare a `PayModel`, `BusPresenter` would declare a `BusModel`, and the pay presenters would declare a view type that has `toast`. With that in place, every call site can call `mModel` and `mView` directly, and the `BasePayView` import in the activities can go. I prefer this to the obvious alternative the code suggests, which is a typed accessor or helper on each activity wrapping the same cast. That would hide the repetition but keep the unchecked cast. Typing at the presenter level makes the compiler reject a presenter paired with the wrong model.

I am not touching the casts from `mPresenter` to `TrainPayPresenter` or `BusPayPresenter` in the activities. Those activities still extend the non-generic `PayBaseActivity`, so that cast stays. Only the member access after it becomes typed. Behaviour has to stay identical. The train detail calls key on "orderNo" while `payOrderDetail` and the train pay-info request key on "orderId", and the comments insist each key stays with its call. The bus pay-info request still sends "orderNo" and an empty "customerIp". The toast texts "请选择支付方式！" and "支付订单号无效！" stay unchanged. The null-safe `?.let` blocks keep their behaviour when the presenter is absent.

What else has to change: the base presenter declaration, and each concrete presenter's supertype and constructor. The callbacks such as `TrainOrderDetailCallback` and `BusPayChannelCallback` take the presenter and probably reach into `mModel` or `mView` themselves, so they need a look for leftover casts. Any other presenter subclass in the project must also supply concrete types or it will not compile. Whether the `PayModel` import remains used in each file needs checking after the casts go.

For tests, compilation is the main guard: a presenter wired to the wrong model should no longer build. Beyond that, I would pin down that each screen still issues the same request with the same parameter keys and values. That means "orderNo" for `getTrainOrderDetail`, "orderId" for `payOrderDetail` and `getPayInfoTrain`, and "tradeType" set to "APP" for the channel queries. I would also check that a missing pay channel or an empty order number still produces the existing toasts rather than a request.